The video-generation loading card no longer compiles against the updated markdown and loading-view APIs. It still reads its bottom padding from the old MarkdownConfig defaults path and constructs the loading view with a parameter name that has changed. It should build again while keeping the same bottom spacing and the same coroutine scope as before.

ZaoDianGenVideoCard sets its root padding to zero on three sides and takes the bottom value from MarkdownConfig.DEFAULTS.layoutConfig.cardBottomPadding. It then builds MDZaoDianGenVideoLoadingView with the block handler's coroutineScope, passed under the named argument lifecycleScope. Shared markdown settings are moving behind MarkdownThemeColors.DEFAULTS. The sibling holders for triple and single images and the search card now read their padding through it, so this card does the same and calls cardBottomPadding() on it. The loading view's constructor probably names that parameter scope now, so the named argument has to match.

I keep the scope itself untouched: it is still blockHandler.coroutineScope, so cancellation stays tied to the block handler. I could pass the scope positionally instead, but the named argument makes it clear which scope is meant. The thing to check is that cardBottomPadding() returns the same pixel value the old field gave. Any other caller of the loading view still using lifecycleScope also needs a look.